When a user types a subcommand name that doesn't exist, the CLI crashes with a NullPointerException instead of reporting the problem. An unrecognised subcommand should produce a clear "unknown command" error, so users know they mistyped something rather than seeing an internal failure.

Right now, when arguments remain after parsing, the first one is taken as the subcommand name. It is appended to baseCommand as a CommandPath, and instance.command resolves the path minus its leading shell-name element. The existing comment admits the flaw: a name matching no subcommand makes find return null, and executable then throws a NullPointerException. I could guard against the null after the lookup, but that failure happens inside instance.command, and patching it there would still be reporting the problem deep inside path resolution. It is cleaner to check the name up front against this.command.commands() and return error(unknown(command)) before any lookup happens.

The unknown helper probably still needs a look, or writing, so that it builds a readable message naming the bad command. The comment about null from find also stops being accurate once the check exists, so it goes. A test should run the interface with a bogus subcommand name and expect the unknown-command error with no exception. A second case should confirm that a valid subcommand still receives the rest of the arguments.